The camera preview view gets its screen width and height from a screen helper that belongs to the live floating-window feature. A basic view should not depend on that unrelated module. It should use the project's shared common utilities for screen dimensions, and the preview sizing should stay the same.

At present getScreenMetrix fills mScreenWidth and mScreenHeight by calling ScreenUtils.getScreenWidth and getScreenHeight from app.live.floating. That ties the camera view to the floating-live package just to read screen size. The shared library com.daltavia.common.utils already offers DensityUtils with methods of the same names that take a Context. I am switching the import and both calls to DensityUtils rather than copying the helper into this class or computing the size inline through DisplayMetrics, because a common utility belongs there and other callers probably use it too.

The catch is behavioural equivalence. I still need to check whether DensityUtils returns the full physical size or the usable size, whether it includes the status and navigation bars, and how it behaves in landscape. Otherwise the preview-size selection that uses these fields could change. Other files that use the floating ScreenUtils are probably being migrated the same way. A test should check that, on a known display, both fields match the values the old helper returned.